When a touch on the left or right volume button of the bottom volume view is cancelled, for example because a parent takes over the gesture, the pressed highlight stays visible and a pending long-press can still fire. A cancelled touch should clear the pressed state and stop any long-press repeat.

Each button's touch listener handles ACTION_UP. There it fires the click if no long press happened, then hides mImgPressed. ACTION_CANCEL has no case, so it falls through the switch and nothing happens. If the system cancels the gesture, mIsLeftTouch or mIsRightTouch stays true, the long-press callback stays queued, and the pressed image stays on screen. Probably the volume then keeps changing with no finger down.

I'll add an ACTION_CANCEL case to both listeners. It clears that side's touch flag, calls removeLongPressCallback(), and hides mImgPressed. It must not call onLeftClick or onRightClick, because a cancelled touch is not a click. That is why I don't just fold CANCEL into the UP branch. I still need to check what the UP branch does before the lines I'm looking at, and what removeLongPressCallback does with mIsLongPressed, so the next touch starts from a clean state. A test should send DOWN then CANCEL to each button. It should check that no click or long-press callback fires, that mImgPressed is INVISIBLE, and that the touch flag is false.